Nothing in the quote page tests checks that picking Lite in the quote settings opens the Lite quote page, or that the choice stays for the next stock opened. A regression there would go unnoticed. The suite needs that coverage, and it must not leave the Lite choice in place for the other tests.

The test class already opens a stock by code and market with open, waits with idle, finds views under the Hexin decor view with find, and reads the current page from MiddlewareProxy.getUiManager(). I can drive the Lite/Pro switch the same way a user does. I open AAPL on market "185", call QuoteSettingFragment.Companion.openSettings, find the LiteProSwitchView, and call selectLite. Then I assert that the current page id is 2378, which I take to be the Lite page. Going through the settings view tests the real path a user takes. Writing the setting directly would skip that path.

The second part of the test opens TSLA and checks that it also lands on page 2378. That is what proves the choice is kept and not applied only once. The choice persists, so it would leak into later tests. For that reason I restore "mktPriceMode" to "Pro" through ChartSettings.Companion.saveSetting in a finally block, so the reset happens even when an assertion fails.